The home page needs to hold up in two situations that nothing checks today. First, when the server stops returning the ad, the home page should still load and show its header, with the account balance reading 0.00. Second, if the message bell is tapped before the first header arrives, nothing should happen: there is no message yet, so no dialog should open. Both should be covered so they cannot break again later.

The home page tests currently go straight to a fully loaded home. The bell test starts from `loadedHome()`, so it never taps the bell before content arrives. Nothing runs the home with the ad missing either. Probably the fragment assumes an ad is always in the header data, and a missing one could stop the header from rendering. Also, the bell click handler could act on a message that is not there yet. Whatever fixes are needed belong in the fragment and presenter, and I still need to check how they handle an absent ad and an unset message.

For tests, I'm adding one that turns the ad off with `TestApp.server.showAd(false)` and restores it in a finally block. It checks that the header at position 0 shows "0.00" for `account_balance_price`. The bell test switches to `startHome()`. It taps `message_img` right away and asserts `ShadowDialog.getLatestDialog()` is null. Then it waits for the adapter to hold more than one item before the existing dot assertions run. This needs `assertNull` imported.